The player state lacks fields that other screens now need. These are the shop currency, the robot look index, and the per-battle values: turns taken, the picked unit tier, energy, the AI's wanted tile type, and which side the AI or the remote peer plays. The `online` flag also has to hold a count rather than a yes/no. The ranking save code and the battle logic need these to compile and to keep data distinct. Resetting the state should refund spent counters as shop currency, not as points.

Today PlayerState has `points`, `level`, `premium`, a boolean `online`, the match counters and `xp`. Other code now reads and writes fields it doesn't have. The ranking save writes `upgradePoints`, `counters` and `labelIndex`, and `getCharacter` returns `labelIndex`. So I'm adding `upgradePoints` and `labelIndex`, plus the battle-time ints `actions`, `card`, `energy` and `tileType`, and the booleans `ready` and `skipped` for AI control and remote-peer control. `online` becomes an int, so every place that reads it as a boolean still needs a look and probably needs updating.

Right now `reset()` folds every counter back into `points` and subtracts `level` from `points`. That mixes the ranking score with shop spending. Counters are what the player bought with coins, so the refund belongs in `upgradePoints`. I'm leaving `points` alone and keeping the rest of reset as it is: counters zeroed, level 0, xp 0, `levelStart` taken from the thresholds. A test should check that after reset `upgradePoints` equals its old value plus the counter sum minus the old level, and that `points` is unchanged.